The background upload service for the sound recorder does not build. It points at notification layouts, view ids, strings and icons that this app does not define, and it passes a record id where a `Long` is expected. I want it to use the same upload notification layouts, ids, texts and icons as the upload and sync workers:
- progress with file name and "sent / total" size,
- a sign-in prompt when Drive auth fails,
- a network error alert,
- a cancel action.

Its cloud-link bookkeeping on delete must stay as it is. A separate observer class also needs a way to deliver upload progress into the service.

Right now `FileUploadService` builds its custom notification from layouts named `libutils_upload_file_notification_collapsed` and `_expanded`. It sets text on `tv_up_not_title` and `progress_percentage` and drives a progress bar called `progressBarBig`. It pulls strings such as `google_play_auth_issue`, `login_to_drive_to_upload_files`, `check_internet_conn`, `check_connection` and `cancel`. It uses drawables like `stat_notify_upload_failed`, `img_avi_blue_logo` and `ic_stop_black_24dp`. None of these line up with what the rest of the app uses. `UploadWorker` and the new `SyncWorker` inflate `upload_notification_small` and `upload_notification_big`, and they target `file_name_txt_view`, `upload_progress` and `upload_progress_txtview`. So the service is referring to resources the project probably does not have, and it will not compile until that is fixed.

The straightforward fix is to point the service at the same shared layouts and ids the workers already use, rather than adding a second set of notification layouts. Both RemoteViews in the workers receive identical ids. That means the small and big layouts presumably both contain a title text view, a progress bar and a progress text view, so the service can keep updating both views the same way. The large icon becomes `R.mipmap.ic_launcher`, as in `UploadWorker`. The alert small icon becomes `ic_warning_amber_black_24dp`, and the cancel action uses `ic_cancel` with the platform `android.R.string.cancel`, so no app-specific "cancel" string is needed.

For the texts:
- The auth-failure notification gets `sign_in_req_label` as title and `sign_in_req_des` as body, in all four places it is raised.
- The connection-error notification gets `upload_failed_err` and `network_error_des`.

A couple of those call sites spell out `com.aldetia.soundrecorder2.R`, while the others use the imported `R`. Both should resolve to the same class, and I'll leave that as it is.

The other compile problem is ids. `database.recordsDao.updateCloudFile` and `currentFileId` evidently want a `Long`, while `record.id` is probably an `Int` here. I'll convert with `toLong()` at each use:
- the "No Content" delete branch,
- the "404 Not Found" branch,
- where the in-progress record is picked up.

Both cloud-clearing branches still pass `false` and an empty link, so that behavior stays the same. An `Int`-to-`Long` widening can't change the value. Changing the entity or DAO signature instead would ripple into other code I'd rather not touch for this.

Progress from the uploader apparently needs to reach the service from elsewhere; the bridge's comment names `DispatchingObserver` as the caller. So I'll add a `@JvmStatic` companion function, `handleUploadState(service, uploader)`, that simply forwards to `service.uploadProgressObserver.onChanged(uploader)`. `@JvmStatic` makes it callable as a plain static from Java. I still need to look at `DispatchingObserver` to confirm it calls exactly this signature with a `MediaHttpUploader`.

The risky edge case is a RemoteViews id mismatch. A compile pass won't catch an id that exists in `R` but not in the inflated layout, and the notification would then fail only when it is shown. A test should therefore:
- start an upload and check the foreground notification appears with the file name and a "x / y" size text, in both collapsed and expanded form;
- confirm the cancel action and the auth and network alerts show the new strings;
- verify that a "No Content" delete and a 404 both clear the record's cloud link.